Filtering access records by access area or by access mode does not work. Choosing an area sends the family-access value instead of the area, and choosing a mode overwrites the access type filter. Also, when the device list request returns an empty result, the caller is never told and just waits. Device type 51 is missing from the device query as well. Filters should apply correctly, an empty device result should be reported as a failure, and type 51 devices should be listed.

In PIWebModel the query builder checks getsAccessAreaId() but then writes the "sFamilyAccess" key from getsFamilyAccess(). So the area filter is lost, and the family-access value gets put in twice. The mode branch has the same copy-paste slip: it checks getiAccessModeId() but writes to "iAccessTypeId", which overwrites any access type the caller set. I'm fixing both so each condition writes its own key, "sAccessAreaId" and "iAccessModeId". The guards stay as they are. An empty area string and a mode of 0 still leave the key out, which matches the existing "0 means all" comments. I'm assuming the server expects those exact key names, which follow the naming of the sibling fields, but that is worth confirming against the API.

In the Easy7Device list callback, a null dbResult returns silently, so callback never fires and the UI probably hangs in a loading state. I'm calling callback.onFailed(-2) there instead of passing null to onSuccessed. That way callers only ever get a real result. The -2 code should be checked against whatever codes this callback's onFailed already uses. Separately, "51" goes at the front of the type list in lisParam. A test should assert that the param map holds the right keys for area and mode with no cross-overwrite, and that a null result triggers onFailed.